The editor's command bar is meant to switch to a row of selection actions (cut, copy, bold, italic, underline, alignment, undo, redo) whenever text is selected, but nothing exercises that path. The existing editor tests call internal edit methods directly, so a broken bar would still pass. Two faults also show up through the bar. Centring a line can do nothing on the first tap or after select-all, because the bar compares against the previous alignment instead of the selected line's. Undoing and redoing formatting can leave empty spans behind or lose line alignments. These should be covered by tests that drive the bar the way a user does.

Today the key test in this class drives the page partly through internals. The Ctrl+Z/Ctrl+Y case sets a selection and calls note.applyEditResult(false) to cut it, and the sibling tests elsewhere call textInput.toggleBold or toolHandler.advance. None of them goes through the command bar's menuGroup. The bar only shows its selection row once the selection has rested, and that is the part I most want to check. I'll rewrite the cut in that test as a tap on the bar's cutButton, and I'll add helpers. One types through the editor's input connection (commitText on onCreateInputConnection) so the text arrives the way a keyboard sends it. One idles the main looper 600 ms before reading note.toolbarMenu.menuGroup. Others select a word, tap a button asserting performClick returns true, read the alignment on a line, and count zero-length SerializableSpans.

The first new test pins the row switching itself. With a collapsed caret, boldTextButton is null. After selecting "Beta" and waiting, it exists, and tapping it puts a BoldStyleSpan over offsets 6 to 10. Collapsing the caret goes back to the normal row, where alignButton exists. Ctrl+A brings the selection row back, so select-all through the keyboard has to count as a selection change too.

The alignment fault comes from setAlignment in SpanUtils. It returns early when the requested alignment equals AppSettings.lastAlignment, which is global and is not the alignment of the line being edited. So if the last thing set was centre, or the line under the caret differs from what was last chosen, the tap is ignored. I'll compare against the first selected line's alignment instead, and treat a selection over several lines as always changing. That keeps the cheap early exit for the single-line case and avoids a walk over every line. The test covers each path. It right-aligns everything with select-all, centres the first line, centres the second, then taps right on the second line and expects ALIGN_NORMAL back, apparently a toggle off when the line already matches. Finally select-all starts on a centred line but still centres the left line below it. alignmentAt takes the last AlignmentSpan at the offset, because the layout picks that one when spans overlap.

Undo and redo probably restore ranges with replaceText, which keeps the surrounding alignment spans but drops the ones carried by the stored text. Then a whole-line undo loses its alignment, and repeated restores can leave empty spans. I'll add a replaceRange in SpanUtils. When the range covers whole lines and no alignment span reaches past both ends, it clears the range and inserts the stored text with isZoomed set, so the text's own spans come back. Otherwise it falls back to replaceText. An empty replacement also takes the fallback. The undo handler still needs a look to route through it.

The third test checks undo of the centring against ALIGN_NORMAL and redo against ALIGN_CENTER. Then it bolds, italicises and underlines three words and fires undo three times and redo three times without waiting for the looper. That covers taps quicker than the bar can follow the caret, which is where stale selection state would do damage. After the undos I expect zero empty spans and no bold anywhere in offsets 0 to 22. After the redos I expect zero empty spans again, exactly three bold spans, and the first line still centred.

Beyond this class, FiiNoteTest and PageJobsTest have to press cut, undo, bold and copy on the bar after the same idle. TopBarTest gets the link menu tests. The removed selectWord, selectSentence and selectParagraph in SpanUtils probably have no callers left, and that needs checking.